Tapping a score button crashes the app when no installed app can handle the request. This happens for the calendar insert when there is no calendar app, and for hyperlinks when there is no browser. The tap should fail quietly instead of taking down the app.

ScoreButtonClickListener builds an Intent from the score. One branch is a calendar insert that uses CalendarContract extras, including the event begin time from score.calendarEvent. The other branch is an ACTION_VIEW on score.hyperlink. It then calls view.context.startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app crashes. This is plausible on stripped-down devices or work profiles that lack a calendar or browser.

I could check resolveActivity first. On newer API levels, package visibility rules probably make that lookup unreliable without manifest queries, so catching ActivityNotFoundException around startActivity is the simpler and more robust fix. For now the tap will do nothing. Showing a toast might be nicer, but I'm keeping the behavior minimal. A test should check that a click with no resolving activity does not throw. It should also check that a resolvable intent still launches.